The span-building helper used for chat and gift messages has moved to a newer API, and the gift banner code still embeds the gift icon bitmap the old way. The build should pass again, with the icon still shown inline between the receiver's name and the count text.

GiftBitmapCallback builds the message with SpanUtils. It appends "赠送给" plus receiveNickName, then the loaded bitmap through the plain append, then the suffix. For single use the suffix is " x1,获得", the gift name and giftNum, and the gift name is tinted #FFD514. Otherwise it is the showLiuStr count string. Under the updated helper, images have their own entry point, appendImage, and append is probably left for text only. So the bitmap call is likely wrong or fails to compile. I'll switch both branches to appendImage and leave the surrounding text, colour and create() call as they are.

The same migration also has to happen in GiftAnimationCallback, MergeGiftCallback, SystemMessageViewHolder and WelcomeMessageViewHolder. The welcome holder's padding bitmap needs it too, along with some renamed NobleUtils and DrawableUtils helpers. A test should check that the built span holds an image span just after the name, and that the following text matches exactly for both branches. It should also check that only the gift name is coloured #FFD514.